The notification panel crashes when a notification arrives with no payload or an empty payload. The helpers that read a notification's payload as circle, group or profile data promise an object every time, but the JSON parser hands back null in exactly those cases. The crash then happens when a row is bound, a tap is tracked or the notification is opened. Such a notification should show and behave as well as it can with the data it has. Missing details should stay blank and unavailable actions should do nothing, so the panel never crashes.

In NotificationActivity the tracking calls, the circle-request filtering and the click handling all read straight through notification.groupData, notification.circleData and notification.profileData. Examples are groupData.groupName, groupData.postId, circleData.userTwoId, circleData.status and profileData.profileUrl. Those are extension properties that parse the notification's data field with ApiProvider.apnaGson on every access. Their own doc says Gson returns null for null or empty data. But they are declared with non-null return types, so Kotlin accepts the dereferences, and a notification with no payload fails at the first field access.

The root cause is that the declared type lies about the parse result. I could wrap each access in a try/catch. I could also keep the non-null types and return a default-constructed object when parsing yields null. Wrapping hides the problem at every call site and is easy to forget. A default object would invent empty values that look like real data. Instead I am making circleData, groupData and profileData return nullable types. The compiler then flags every reader, in this activity, in NotificationViewHolder and in CircleNotificationWithHeaderViewHolder, and each one has to decide what to do without data.

In this activity most readers just become safe calls. The tracking arguments pass null for the group name, post id or circle user id when the payload is missing. The CATEGORY GROUP branch gets nullable groupId, postId and replyId, and the friend-request branch passes circleData?.userTwoId to onProfileClick. For PROFILE_WEBSITE the url becomes a nullable String, and I only call startBrowserForUrl when it is present. Opening a browser on nothing makes no sense, so skipping is the right behaviour. In the CIRCLE filter, isNotRespondedYet becomes nullable. The checks against "accepted" and "rejected" should still treat a missing status as not responded.

I need to check that the receivers accept nulls: the tracker, NavigationUtil.startGroupFeedActivity, the group navigation in the else branch, onProfileClick, and the bridge's startConversationActivity for the name. The view holders already fall back on notification.userId for the profile click, so onProfileClick probably takes a nullable id already, but I will confirm. One spot still needs a look. circleData?.userTwoId.toString() produces the text "null" when there is no circle data, and that text goes into startConversationActivity. In the circle view holder the accept and reject buttons should skip onCircleAction when there is no accept or reject data.

Some edge cases stay outside this fix. Malformed JSON still throws from Gson, so this covers only null and empty payloads. Every access also re-parses, so two reads in one handler are separate parses. That is harmless because they return equal results for the same data. The group name label in NotificationViewHolder will show "# null" when data is missing. That is not a crash, but it is worth revisiting.

Tests should cover notifications whose data is null and notifications whose data is an empty string, for each category. Binding a group row and a circle row must not crash. Tapping a group notification must call tracking and navigation with null ids instead of throwing. Tapping a PROFILE_WEBSITE notification without a profile url must not start a browser. Accept and reject on a circle row with no data must not call onCircleAction. The circle list filtering must still work when the status is missing. A normal payload must still produce the same values as before.